The main screen builds its copied-text notification, inflates its layout and checks runtime permissions through helper classes with unclear short names, such as i_2, e_2 and d.h.f.a. Nobody can tell what these calls do without digging, and they tie the screen to opaque internal code that is hard to keep working. I want this screen to rely on the standard AndroidX library APIs for these three jobs. The notification, the layout binding and the permission flow must behave exactly as they do today. The doc comment on the permission check should also be readable.

Right now MainActivity depends on three groups of unclearly named helpers. The notification is built through an i_2 object: the code calls f(16, true) and f(128, true), sets u.icon, o, j, r and g, and finishes with a(). In onCreate the layout is inflated by e_2.d, and the result is cast to ActivityMainBinding. The permission loop in checkPermissions calls d.h.f.a.a for each entry in permissions and treats any non-zero result as missing. It then hands the missing ones to d.h.e.a.k along with the request code i. Even the Javadoc for checkPermissions refers to these names, so it tells a reader nothing.

Going by the call shapes, each helper matches a well-known AndroidX call. i_2 is a notification builder that takes a context and a channel id. e_2.d binds a content view to the activity. The pair d.h.f.a.a and d.h.e.a.k check permissions and then request the missing ones. I plan to use NotificationCompat.Builder, DataBindingUtil.setContentView, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and to import them from androidx.core and androidx.databinding. The i_2 and e_2 imports go away.

For the builder I keep direct field assignment for the icon, colour, priority, channel id and content intent, using mNotification.icon, mColor, mPriority, mChannelId and mContentIntent. I also keep setFlag with the raw values 16 and 128. The builder has friendlier setters such as setAutoCancel, setPriority and setContentIntent, and they are tempting. But a one-for-one translation leaves no room for behaviour to drift. For example, setPriority or setChannelId could have side effects that plain field writes do not, and I don't want to check each of those now. A later cleanup can move the code to the setters. The other calls map straight across: g becomes setLargeIcon, e(-1) becomes setDefaults(-1), d and c become setContentTitle and setContentText, and a() becomes build(). The notify call still uses ID 1, so each new copied-text notification still replaces the previous one, as the comment says.

DataBindingUtil.setContentView is generic, so I can drop the explicit cast to ActivityMainBinding. In checkPermissions I keep the "!= 0" test as it is. That matches PERMISSION_GRANTED being zero, so the meaning doesn't change. The request code i still goes through unchanged, and onRequestPermissionsResult goes on routing by that code. The branches for 101 through 107 and the boolean return values stay the same. I'll also rewrite the Javadoc so it names the real calls.

Outside this file, the build probably needs androidx.core and data binding enabled, and that needs a check. The old d.h and d.k packages may be used by other classes. They should only be deleted once nothing else imports them. The import e.d.b.b.a.d_2 is still here, and I'm leaving it for now.

For testing, a test should post a notification after a copy event and then read the active notification with ID 1. It should check the title "Copied text", the message text, the channel id, the auto-cancel flag and the content intent. A second copy should replace the first notification rather than add another. For permissions, a test should deny a permission and check that checkPermissions returns false and sends a request with the same code. It should also grant every permission and check that it returns true and opens the screen mapped to the code. Finally, onCreate should still bind the layout, so that findViewById(R.id.adView0) resolves.